Downloaded and recorded audio is kept in a per-source folder at the top level of shared external storage. It should instead live among the app's own files on external storage, so the app stops writing into the general storage root and the files stay tied to the app.

AudioFileManager builds each source's folder path by joining Environment.getExternalStorageDirectory() with source.getFolder(). Everything that asks for a folder or file path therefore points into the shared storage root. That is the location I want to move away from, and it is the only place in this class that depends on it. AudioFileManager already holds a Context, so I can base the path on context.getExternalFilesDir(null) instead. That keeps the single join and the per-source subfolder. The Environment import then becomes unused and should go, and the class comment should describe the new location. One edge case: getExternalFilesDir can return null when external storage is not available, and calling getAbsolutePath on it would then throw. That probably needs a look. Asset lookups stay the same.

The download destination and the recordings lookup probably both go through getFolderPath or getFilePath, but whether any other caller builds paths from Environment directly still needs checking. AudioTest creates its fixture files under the storage root, so it has to build them from main.getExternalFilesDir(null) instead. The test should pin down two things: a recording placed under the app's files directory plays, and a download request's destination URI is the file:// path under that same directory.